The mobile config parser loses or corrupts element text when the SAX parser hands it over in several chunks. It also applies an `immediate` value from outside the matching device's mobile block to whichever entry happens to be held. Text should be read whole, and `immediate` should only count inside the block for this device's model.

Right now `characters` overwrites `text` on every call. SAX may split one element's content across several calls, for example around entities or at buffer edges, and when that happens only the last fragment survives. I want to append instead. But then `text` has to be cleared at each `startElement`, or whitespace and leftovers from earlier elements will pile up in front of the real value. `characters` still returns early when `config` is null, so text arriving before a match is never kept. I leave that as it is. Fragment appends to the tail of mixed content are probably harmless, since leaf values are what get read.

The `immediate` handling in `endElement` currently runs whenever `config` is non-null, even outside any mobile block. So a later or unrelated block can overwrite the matched entry. I'll also require `inMobileBlock` there and update the comment to say so. A test should feed a value split across several `characters` calls and check that the full value is assembled. It should also put an `immediate` element outside the matching mobile block and confirm it is ignored, while the one inside the block is applied.